Several Compose UI test classes (the playlist page, album page and artist page tests) each define their own private helpers. They wait for text while scrolling the page's list toward it, tap a node by its text, tap an icon by its content description, and in some classes find the next started activity. The copies are nearly identical and drift apart. Every new page test has to paste them again. I want one shared set of these interactions that all page tests use, with the tests' behaviour unchanged. That way fixes to waiting or scrolling land in one place.

Today PlaylistPageTest carries three private helpers. The first is `see(text)`. It loops in `compose.waitUntil(15_000)`, tries to `performScrollToNode(hasText(text))` on the first node with `hasScrollToIndexAction()` (wrapped in `runCatching`, because dialogs have no scrollable list), and stops once some node has the text. The second is `tap(text)`. It calls `see` and then fires `SemanticsActions.OnClick` on the last node that has both the text and a click action. The third is `tapIcon(description)`. It waits up to 15 seconds for a content description and clicks the first match through semantics. AlbumPageTest has the same three, almost word for word, plus a `started(action)` that drains `shadowOf(activity)` and `shadowOf(application).nextStartedActivity` until an intent with the wanted action turns up, skipping the notification permission request. ArtistPageTest has its own `tap` as well. This is copy-paste drift waiting to happen.

The shared test utilities file in package `com.torrador.app` already hosts `ComposeTestRule.click`, `open`, `waitForText` and friends as extension functions on the rule. So the natural home is there, as `ComposeTestRule.see`, `ComposeTestRule.tap` and `ComposeTestRule.tapIcon`, plus `started` on the activity rule, because it needs `compose.activity`. That means `started` probably goes on `AndroidComposeTestRule<*, out ComponentActivity>` or similar. I keep the bodies exactly as they are in the playlist copy: the 15 second budget, the `onFirst` scrollable container, the `onLast` clickable text node, and the `onFirst` icon. The tests depend on those choices. Picking the last clickable match is what lets `tap("Leave")` hit the confirm button in the dialog rather than the page's button, and the same holds for `tap("Save")` in the edit dialog.

I could instead have made the helpers a base class, or a small wrapper object around the rule. But the existing convention is free extension functions on the rule, and call sites read fine as `compose.see(...)`. A base test class would also fight with the per-class `RuleChain` setups.

The call sites change mechanically. Each bare `see`, `tap` and `tapIcon` becomes `compose.see`, `compose.tap` and `compose.tapIcon`, and the file imports `com.torrador.app.see`, `tap` and `tapIcon`. The Compose imports that only the helpers used drop out of the test file: `SemanticsActions`, `hasClickAction`, `hasScrollToIndexAction`, `hasText`, `onFirst`, `onLast`, `performScrollToNode` and `performSemanticsAction`. Those imports move into the utilities file along with `hasContentDescription` and `Intent`. The playlist test still uses `hasContentDescription` for the story preview wait, so that import stays. AlbumPageTest gets the same treatment and loses its `shadowOf` import once `started` moves. ArtistPageTest loses its private `tap` and has its imports tidied while I'm there.

One edge case: `hasText` matches substrings by default? No. `hasText(text)` uses `substring = false` by default, so "Save" does not collide with "Saved", and that behaviour carries over unchanged. Another: the `runCatching` around the scroll must stay. Without it, a screen without a lazy list would throw from `performScrollToNode` out of the wait and fail the test. The `click` helper that already exists in the shared file differs from `tap`, and the story test still uses `compose.click("Share to Stories")`, so I don't merge the two.

No new test is needed. The existing playlist, album and artist tests are the check, because they must keep passing with identical waits and targets. The ones that matter most are `removesACollaboratorAndLeaves` and `deletesThePlaylist`, which rely on `tap` choosing the dialog's button, and the album share tests, which rely on `started` skipping unrelated activities.